The preference writers on PreferenceScope carry a puzzling "2" suffix (putBoolean2, putString2, putInt2, putLong2, putStringSet2, remove2). Call sites read awkwardly next to getBoolean/getString. Give them plain names matching the getters so the API reads consistently everywhere.

Right now PreferenceScope exposes writers named putBoolean2, putInt2, putLong2, putString2, putStringSet2 and remove2. Each one calls checkKey, updates the in-memory cache and then returns the result of commit() on a SharedPreferences edit. The getters already have plain names like getInt and getString, so the suffix adds nothing and its meaning is unclear. In this class, submitPushToken's callbacks clear the "sendPushToken" flag on Done and store the current FCM token under "pushToken". Both call through the suffixed names.

I'm renaming the methods in place and leaving their bodies untouched. The cache-then-commit order, the key check and the boolean return all stay the same. The other way would be to add unsuffixed aliases and deprecate the old ones, but that keeps two names for one operation. A straight rename means every caller has to change together. That covers this class, the token refresh service, NetworkManager, the passcode watcher, ContactSetSelfTask and VerifResultCallback, and probably more elsewhere. The compiler will catch any I miss. Behaviour doesn't change, so existing tests just need to compile against the new names.